The data binding classes pass their layout as a hard-coded integer, such as 2131427653 in FragmentMatchLiveBasketballBinding, to inflateInternal and bind. These numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens a binding silently inflates or binds the wrong layout. Each binding should refer to its layout by resource name so that it always follows the real layout id.

Today FragmentMatchLiveBasketballBinding uses the literal 2131427653 in three places: both inflate overloads and the bind(View, Object) overload. The comments say the three must stay equal, and that bind's cast assumes the view came from the same layout. The literal is just a snapshot of an R value. If the generated ids move, nothing in the compiler catches it, and the cast in bind could then fail or mismatch at runtime. The fix is to replace each literal with com.ralnevan.android.R.layout.fragment_match_live_basketball. The constant is fully qualified so no import is needed. All three call sites get the same symbol, which makes the "keep them equal" rule hold by construction. I could introduce a private static constant in the class instead, but referencing R directly is simpler. It also matches how the sibling bindings are being updated: ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding and others get the same treatment.

The resource name is probably fragment_match_live_basketball, following the class-name convention. I still need to confirm that this layout exists in that package, or compilation breaks. Other binding classes that still carry literals need the same pass. A useful test inflates each binding and checks that the root view's layout matches the named resource. It should also check that bind on a view inflated from that layout returns a non-null instance of the expected type.